The text-direction flag on wrapped text is misleadingly named. The field called "mirrored" is set from the theme's left-to-right setting, so it is true for left-to-right text. Several paint routines also keep that same theme value in locals named "isRTL" or "mirrored". Anyone reading the alignment and caret code is likely to misread which way text runs. The names should say what the values mean, and rendering must stay exactly as it is now.

In WrappedText the boolean `mirrored` starts as `Navigator.theme.leftToRight`. It is copied in the copy method and passed as the last argument to `Painter.drawText`. `alignX` adds the full width only when it is false, which matches the comment that Painter anchors at the right edge unless the text runs left to right. So the value means "left to right" and only the name is wrong. I could keep the name and invert the stored value, but then I would have to negate every condition and Painter argument by hand, and one missed spot would silently flip layout. Renaming the field to `leftToRight` keeps every comparison and argument exactly as it is. I will also reword the `alignX` comment to use the new name.

The field is read from outside the class. MultiTapField uses `text.mirrored` in `clear`, the `flipped` check, label and text placement, and caret positioning, and TextContent copies it. All of those need the new name. The locals that cache the theme flag become `systemLtr`, so they read differently from the per-text field. TextContent's `isRTL` is the worst case, since it held the opposite of what it says. In EmojiText the local `mirrored` sits next to a `leftToRight` it already passes to `drawText`, probably a TextItem field, so renaming the local to `leftToRight` would shadow it. A test should check that `alignX` still returns x+w only for non-left-to-right, non-centred text, and that copies keep the flag.